Breed classification in the swipe controller is checked through standalone helper calls such as isReceipt(breed), isSmartExpense(breed) and isReceiptCapture(breed). Other call sites read these as properties on the breed. The controller should read them the same way, so there is one idiom for breed checks. Which swipe actions each breed gets, and when an expense is created, must not change.

Today SELSwipeController picks swipe actions with a when over breed. It calls the top-level helpers isReceipt, isSmartExpense and isReceiptCapture, checks isReceiptTypeCreditCard separately and compares MILEAGE by identity. In the create-expense path, RECEIPT maps to createExpenseFromReceipt, and every other breed goes through isReceiptCapture(breed) before createExpenseFromExpenseIt. Elsewhere the same checks are being moved to read as properties, breed.isReceipt and breed.isReceiptCapture: in the view holder, the delete helper, the adapter and the mutation use case. I'll make this controller match, so breed checks use one style throughout.

I'll keep the branch order exactly as it is, because the comment says a breed that matches several checks gets the first rule set. isReceiptTypeCreditCard(breed) stays a function call, since I'm only switching the three that are used as properties in the other call sites. A test should pin each breed to its action set: receipt, smart expense, credit card, mileage, receipt capture, and an unmatched breed that gets an empty array. It should also check that only RECEIPT and receipt-capture breeds create an expense.